The AI chat VIP center activity is out of step with the shared VIP-center payment base it extends and with the helpers it uses. The names it overrides for its payment views, agreement text and checkbox, pay button, back button, package list and adapter, optional record views and agreement colours no longer match what the base asks for. Its item-decoration call and presenter reference are also out of date. The screen should build again and behave as before: same views in the same roles, no opening-record section, the same two colours, and video loading still going through the presenter.

Right now the activity overrides a set of Kotlin properties: singleWxPayLayout, wxPayLayout, aliPayLayout, paymentAgreementText, paymentAgreementCheckbox, paymentAgreementDescView, startPayButton, pageFinishView, packageRecyclerView and basePackageAdapter. Each has a getter returning a binding view or mAIChatVipPackageAdapter. It also overrides four nullable fallback members that always return null, and two colour strings, "#999999" for highlightColor and "#333333" for normalColor. In setupPackageList it calls space.setDividerStyle on the SpacesItemDecoration and then presenter.loadVideos(). The result comes back through showVideos.

The base class probably declares these hooks as abstract getter functions under different names: getWechatOnlyView, getWechatPayView, getAliPayView, getAgreementTextView, getAgreementCheckView, getRuleInfoView, getPayButton, getBackView, getPackageRecyclerView, getCustomPackageAdapter, the four getRecord* members, and getAgreementLinkColorValue and getAgreementNormalColorValue. If the base is Java, Kotlin cannot satisfy those with property overrides, so the only fit is to override them as functions. For the same reason I expect the decoration to expose setParam instead of setDividerStyle, and the presenter field to be mVipCenterPresenter. I still need to confirm each of these against the real declarations.

I could add compatibility aliases to the base or the decoration so this class stays as it is. But the base is shared, and other subclasses probably already follow its current names. Adapting this one activity keeps a single contract. So I rename each override and keep its body as it is. Every getter returns the same binding field it returns now.

The mapping needs care. paymentAgreementDesc becomes the rule-info view, pageFinish the back view, and startPay the pay button. The old highlight colour "#999999" goes to the link colour, and "#333333" stays the normal colour; swapping those would quietly restyle the agreement text. The four fallback members turn into record layout, time, avatar and content, all still null, and I will update the doc comment to say "opening-record". The base presumably hides or skips that section when the views are null, and I should check that it does. The setParam arguments stay in the same order: transparent colour, dp_8, dp_16, dp_16.

Beyond this file, other subclasses of the same base need the same look, and so does the click-dispatch task that now calls MyOneKeyVideoPlayActivity's onClick directly. A compile of the module is the first check. After that, a test or manual pass should pin down several things. The WeChat-only and dual-payment layouts must land in the right slots. The checkbox must gate the pay button. The rule-info view must be the description view. The agreement link must render in "#999999" against "#333333". The absent record section must not crash. The package list must lay out horizontally with the same spacing. Calling loadVideos must still lead to showVideos.